When a long text arrives split into several parts, the receiver passes on only the last part's text, so the start of the message is lost. The full message, made of all parts joined in their original order, should be delivered instead.

Right now the loop over the PDUs in `smsExtra` overwrites `body` on each pass that parses, so only the last PDU's text survives, and the comment says so outright. A long SMS reaches us as one PDU per part, so anything longer than one part gets cut down to its tail. `address` is overwritten the same way, but every part of one message should share a sender, so keeping the last one is fine.

I'll reset `body` to null before the loop and append each parsed body, taking the first one as is. Entries that are skipped, because they aren't raw bytes, fail to parse, or have no body, still add nothing, so a bad middle part doesn't break the join. If nothing parses, `body` stays null, as it does now, and nothing should start. A test should deliver two PDUs from the same sender and check that the started intent carries "Hello, see you soon" under `SMS_RECIEVED_BODY`.